Several adapters still carry meaningless parameter and local names: a trailing `int i` on the constructor, `int i` on `onCreateViewHolder`, a local called `layoutParams2`, and in one adapter `arrayList` and `viewGroup`. This makes the constructors hard to read. The default-params logic in particular is unclear, because it depends on a bit in that trailing int. The names should say what each value is: the bit mask, the resolved params, the list, the parent view and the view type. Behaviour must stay exactly the same.

In TailAdapter the constructor takes a trailing `int i` that works as a mask. It builds a match-parent/wrap-content `VirtualLayoutManager.LayoutParams` (-1, -2) in `layoutParams2`. If `(i & 8) != 0`, that default replaces the passed `layoutParams`, and otherwise the passed value is kept. The result is null-checked as "mLayoutParams" and stored. The nearby comment already describes the int as a mask, but the name `i` hides this. `layoutParams2` sits awkwardly next to the real `layoutParams` argument. The `onCreateViewHolder` second argument is also just `i`, though it is the view type.

I'll rename the mask to `flags`, the local to `params`, and the view-holder argument to `viewType`. I'm keeping the same shape: allocate the default first, then pick with the ternary. I could restructure it to allocate only when the bit is set, but that goes beyond a rename, and this adapter would then read differently from its siblings. The string literals passed to `checkNotNullParameter` stay as they are, because they are the reported names, not the Java identifiers. The bit value 8 stays, and so does 4 in the adapters that take one argument fewer before the params.

The same renames go into PdfAdapter, WifiInfoAdapter (where `arrayList` becomes `list` and `viewGroup` becomes `parent`), WifiInfoTailAdapter and RatingHeadAdapter, and probably into other adapters with the same pattern. Callers pass arguments by position, so they need no change. A test should check three things: when the mask bit is set and null params are passed, the stored params are (-1, -2); when the bit is clear, the passed params are stored; and when the bit is clear with null params, the null check still throws.